While typing an address, the early history suggestions sometimes change, or the dropdown misbehaves, once the slower geocoder lookup finishes. The history-only results that are published first should stay fixed while the lookup goes on, and then be replaced cleanly by the full list.

In the filter's background work, history matches are added to possibleAddressMatches and published at once on the UI thread through runOnUiThread and publishOnUi. The list itself goes into filterResults.values. The same list is probably then extended by the geocoder lookup that follows and returned again as the full result. That means the adapter may be showing a list that a background thread is still changing. The UI can then see contents that differ from the published count, or hit concurrent modification while it renders.

The fix is to publish a snapshot with new ArrayList<>(possibleAddressMatches). The count stays possibleAddressMatches.size(), taken at the same moment, so the two agree. I prefer this to building a separate FilterResults for the final step or locking the list, because it is the smallest change. The later full return still needs a look to confirm it uses the live list and not this copy. I'll also update the comment to say the copy is one the lookup does not add to. A test should check that the first published values are unchanged after the geocoder adds matches.